The end-to-end tests that drive the app through its screens each spell out the same user steps by hand. Opening an entry from the More menu, starting whatever screen was just launched, and reading a TextView's text are rewritten in several test classes, and some classes keep private copies of the same small helpers. This makes the tests noisy, lets the copies drift apart, and hides what each test is checking. The profile tests should instead use shared helpers from the common test base, so that each step reads like a user action. Their behaviour should stay the same.

In the profile tests, the favourite-event scenario reaches the Events screen in three steps. It taps `menuHomeBottom_option5`, calls `tapRow` on `more_menu_list` with "Events", and then calls `AppHost.start(nextScreen())`. It reads the event title by casting `findViewById` to `TextView` inline. `openProfile`, `namesAreRequired` and the password test each repeat `AppHost.start(nextScreen())`. The class also keeps a private `text(Activity, int)` helper. The More-jobs tests and the browse tests have their own versions of these steps: the More-jobs tests build their own More-menu opening and the weather-error test repeats the guest sign-in skip. So I want one set of user-level helpers in `AppTest` that every test class uses.

`AppTest` is gaining `startNextScreen()`, `startAsGuest()`, a view-based `tap` and `tapRow`, and a shared `text(Activity, int)`. I also want a helper that opens a named entry from the More menu and returns the started screen. For this class the switch is mostly mechanical. I replace the three-step route to Events with that More-menu helper, and every `AppHost.start(nextScreen())` with `startNextScreen()`. The inline cast goes away in favour of `text(events, R.id.events_item_title)`.

The private `text` has to go, not just become redundant. A private static method with the same signature as a protected static method in the superclass would hide it with weaker access, and Java rejects that. Once it and the inline cast are gone, the `TextView` import is no longer used, so I drop it. The class still calls `tap(activity, id)` in several places. I need to check that the base class keeps an activity-and-id form of `tap` next to the new view-based one, or update those calls.

The one real risk is timing. The new view-based tap lets the app run what the tap posted, because ButterKnife takes only one tap per idle. The More-menu helper must therefore idle after tapping the bottom option and the row. If it does not, the next screen may not be queued yet. The existing waits, such as waiting for the event favourite icon and for a non-empty profile title or email, stay as they are. They still guard the asynchronous loads. The tests themselves already fix the expected behaviour: a favourited listing and event show up on the profile, empty names are refused, and the password rules apply before the server is asked. They should pass unchanged, which shows the helpers reproduce the old steps exactly.